The user/detail model only carries the name, bound phone, points and the trading counts. Account management needs the user's id, login account name and security email. Without them the screen cannot offer changing the phone through the email, and the app cannot keep the logged-in user.

Right now UserInfoResultBean holds nickname, mobile, myintegral and the trading counts (selling, solt, bought and the favourites count). It has only getters and is filled by Gson from the data part of user/detail. The new account screens need three more values. Saving the login needs the member id (mem_id). Remembering accounts after a password change needs username. The email-verification flow, which shows the address and mails a code to it, needs email. I add these as fields named exactly as the JSON keys, so Gson maps them with no annotations, and give each a getter in the same style as the other fields.

A missing key simply leaves the field null. Callers that show or send the email should probably handle that case, and that still needs a look. The same bean is probably also serialized into LoginControl's stored key, so the new fields survive the round trip. A test should parse a sample user/detail reply and check that mem_id, username and email come through. It should also check that a reply without email gives null and does not fail.